The rule for applying a colour-picker choice to one part of the code (code, marker border, marker centre, background) exists twice. One copy is in the design view model. The other is in the shared screen-callbacks class, which has so far been left out of the build along with the templates screen. The feedback screen's option handling and the templates thumbnail binding are duplicated the same way. Each behaviour should live in one place, with no change in what the user sees.

Today `DesignViewModel.setPartColorStyle` handles the picker result. It drops a non-`Solid` style unless `isPro` is set. It reads the saved `BarcodeStyle` under `KEY_SAVED_BARCODE_STYLE` and does nothing if there is none. Otherwise it writes back a copy with the matching colour field replaced. Kind 0 of `DesignScreenCallbacks` carries the same rule, though I still need to confirm it matches exactly, including the early return when no style is saved. That class cannot be used yet. Its invoke returns `Any?`, so it cannot stand in for a `(Int, Boolean) -> Unit` or an adapter binder. Its feedback branch refers to names that do not match the activity's members (`binding.actionButton`, `selectedAction`, `statusBarStyler`, `config.stages`, `issueWasSelected`). Its templates branch calls a method and a holder field that do not exist. It also imports a `SolidStyle` that should be `Solid`.

So I fix the class rather than keep the copies. I retype it to return `Unit` and correct those references. I make `TemplatesFragment.loadThumbnail` internal so the class can call it. Then the fragment's picker listener, `FeedbackActivity.backHandler` and both templates adapters go through it. After that I delete the view-model method and its now-unused `ColorPart` and `Solid` imports.

Tests should check these behaviours:
- A solid colour applies without premium and a gradient is dropped without it.
- Nothing is written when no style has been saved.
- Each `ColorPart` updates only its own field.
- On the feedback screen, choosing an option enables the action button and plays click feedback only when tapped.
- Choosing the issue option records the selection.